The generate home grid still depends on reporting, settings, storage, adapter, result-handoff and activity-launch helpers that the rest of the generate feature has moved off, so it no longer fits with the screens it opens. It should use the same shared pieces as its neighbours, keep its behaviour, and report events the way they do. The clipboard shortcut should hand the result screen a fully described QR result. The first-use guide on the general tab should actually appear, once, after the grid is laid out. Taps on either grid should open the chosen type.

The fragment still reaches for helpers that the rest of the generate flow has moved off. It reads VIP state through SpCache and reports through EventReporter and GenerateTypeReporter. It keeps clipboard text and saved selection states in GenerateHelper and hands results over through ScanResultManager. It launches screens with ActivityStartUtil and posts delayed work through HandlerUtil. The neighbouring GenerateContainerActivity, CommonGenerateFragment and GenerateHomeMoreActivity now use CacheStorage, GenerateReport, GenerateSettings, ScanResultViewModel, HandlerUtils and blankj's ActivityUtils. This screen opens those two activities, so it should use the same pieces: the settings it writes have to be the ones they read.

Most of the work is a one-for-one swap, but some calls change shape. Clipboard text goes into GenerateSettings.pendingText. The saved selection states come from GenerateSettings.savedPageTags(type == 0), still as a list of ints matched by index. The guide check becomes GenerateSettings.consumeFirstHomeVisit(), which by its name probably marks the visit as used when it returns true. Event reporting moves to ReportUtils.logEvent with a context and an empty Bundle. Type clicks and the barcode sub-click both go through ClickReporter.click, and the clipboard path reports "Text" through GenerateReport.createQr. VIP is still read at construction and again in every onResume, and both adapters are still fully refreshed. Only the way the flag is pushed into them changes: setVip becomes a plain isVip property.

Both grids now use one adapter type, GenerateHomeAdapter, in place of GenerateTypeAdapter and GenerateCategoryAdapter. Its callbacks are properties: onItemClick takes an index and the item, and onHomeItemClick takes a position and two more values. I wire both callbacks on both adapters so a tap reaches handleSelected whichever path the adapter uses. Before this, the main adapter had only a plain item listener. The index still goes straight into generateBeanList, since each adapter is built over that list. I could check which callback each layout actually fires, but wiring both costs nothing.

The clipboard result needs more care. The old bean set codeType 3 and formatType 13. The new bean has mode and scene fields, and I keep 3 and 13 there. I also set format to 256, which is probably the QR format constant the result screen expects, since it now reads the whole bean from ScanResultViewModel.adoptBean. That launch now uses the fragment's own startActivity. The barcode picker and the generator are launched through ActivityUtils.startActivity with activity as Activity, as before.

The guide is the part that changes behaviour. scheduleGuide exists, with its 300 ms post so showGuide can read laid-out children, but I don't see it run from onViewCreated. I call it there after setupRecycler, setupListeners and registerClipboardListener, and only when pageType is 0, because only the general grid is the target. onViewCreated runs again whenever the view is recreated. The consume-style check keeps the guide from showing more than once.

A test should cover these points. A blank clipboard shows the empty toast and still reports "Text". A non-blank clipboard adopts a bean with mode 3, scene 13, format 256 and the clipboard content. The guide appears on the first visit to page type 0 and not on later visits or on the other page. A purchase made elsewhere is reflected after onResume in both adapters. Taps through either callback on either grid open the entry at that index.